When a parent opens the "home" page for a child, the web view screen has no title. The child is passed in, but no title is given on that path. The screen should show the child's school name as its title whenever no title was supplied. Titles that callers pass explicitly must still take precedence.

Right now WebViewActivity reads only "url" and Globals.BundleKey.TITLE from the extras. When a parent picks a child and lands on the home page, the intent probably carries the StudentBean under "studentBean" but no title, so the title stays empty. The child's data is already in the extras, so I can fall back to studentBean.getSchoolname() when the title is empty. That avoids changing every caller to compute a title. I also need to import StudentBean here.

I check TextUtils.isEmpty(title) first, so an explicit title is never overridden. I also null-check the bean, since many callers, such as the device-type launches, pass no StudentBean. The cast from getSerializable assumes that anything stored under that key is a StudentBean. The school name could itself be empty, which leaves the title blank as it is today. A test should cover four cases: no title with a child given shows the school name, a given title wins, and missing extras or a missing bean leave the behaviour unchanged.